When two graph applets run on the same page, or one applet is reloaded, they share zoom and XML state. Zooming in one applet changes how the other zooms back out, and one applet's "xml" parameter can affect another's click handling. Each applet instance should keep its own zoom count and XML parameter. Clicking a node whose URL fails to resolve should not call showDocument with a null URL, and the log message for that failure should name the string that failed.

Right now iZoom and xmlParam are static fields on OVGraphApplet. Every instance loaded by the same class shares them, which the comment even says. loadNNM writes xmlParam from getParameter("xml"), so the last applet to load wins. iZoom counts zoom-in steps since the graph last filled the window, so it leaks between instances. The GUI test has to reset both statics in setUp because of this. I'm making them plain instance fields rather than keying state by instance somewhere, since per-instance state is exactly what instance fields are for. The comments that mention static storage need updating too. In the test, setUp no longer resets the statics, and the assertions read applet.iZoom. The tests should still show iZoom going to 2 after two zoom-ins and back to 0 after zooming out.

In the click handler, if new URL(getDocumentBase(), urlString) throws, url stays null. The catch then prints that null url, which tells me nothing, so I'll print urlString instead. After that the handler still calls showDocument with a null url. Guarding that call with a null check means a bad link just logs and does nothing.